Reading the GPS maintenance access snapshot fails when the snapshot open location has no trailing separator. The open location gets glued straight onto the snapshot save directory name, which produces a bad path. The path should come out right whether or not the location ends in a slash or backslash.

Right now readSnapshotFile builds its path in a StringBuffer. It appends the path of the snapshot manager's open location, then appends the "Common.Tests.SnapshotSaveDirectory" resource string directly after it. Only between that directory and the "GPSMaintenanceAccess.SnapshotPath" value does it add a File.separator. So if the open location has no trailing separator, the first two parts run together. The other implementation of this handler has the same flaw and is being fixed the same way, so the two should stay consistent.

I'll read the open location into a local once and append File.separator only when the location ends in neither "\\" nor "/". I check both characters because the location may come in with either style. I am not adding a separator unconditionally, because that would double it when one is already there. A test should pin down three cases: a location with no trailing separator, one ending in "/", and one ending in "\\". Each should produce exactly one separator before the save directory.